The logout test carries leftovers that trigger compiler/IDE warnings: an assertFalse import it never uses, and a local that reads the last recorded server request and is never checked. Clean these up so the test reads honestly and builds without warnings, with no change to what it verifies.

In LogoutTest, after the logout flow, the test asserts that the token sign is empty and that the user info table is empty. It then fetches the server's request list and asserts that an unbind POST carrying userId 2001 was sent, and that a getUserToken POST without a userId was sent. Along the way it assigns the last request to a local named token that nothing reads. The assertFalse import looks unused too. I still need to look at the rest of the class to confirm that before I drop it. Both are dead weight, and the unused local hints at a check that is not actually made.

I could turn token into a real assertion. But I do not know what the final request should hold, and the anyMatch checks already cover the behaviour that matters. So I will delete it. The requests list has to stay, since the stream checks depend on it. This is a cleanup alongside a similar tidy-up in SmsLoginTest. The passing assertions should stay exactly as they are.